Push payloads and deep-link "json" parameters are decoded with an opaque helper, `x.n` from `p.a.a.b.x`, whose purpose is unclear. We want these jump payloads unescaped in a clear, well-known way, the same across the app. This keeps notification and link navigation readable and maintainable.

Today, when MainActivity gets a "json" extra, it URL-decodes it with `UriUtils.decodeUrl` and passes the result through `x.n`. Then Gson turns it into an `AppJumpExtraEntity`. PushHelper, MfrMessageActivity and the router's `BaseRouterUtils` use the same opaque step. From the call sites it probably undoes Java-style backslash escapes before parsing. I'll replace it everywhere with `StringEscapeUtils.unescapeJava` from commons-lang3, a named, documented call with that meaning. A new local helper would only add one more thing to check. The build needs commons-lang3 on the classpath, which I still need to confirm.

Null matters. MfrMessageActivity can pass null when `body` is missing, and `unescapeJava` returns null for null input, so the else branch still closes the activity. Other edits ride along and need checking against their classes: `onDestroy` calls `getStatusDialog()`, and the router sets `param.isPush`. A test should show that an escaped, URL-encoded payload still parses to the same entity, and that null passes through.